When the IM connection has dropped (login status 3), tapping the chat entry in the designated-driver order menu shows the "消息对话已掉线，请重新登录" re-login prompt but still goes on to open the chat. The prompt should replace opening the chat, so the user is sent to re-login first.

In the chat click handler, the code first returns early if the user has no IM user id. It then checks whether `V2TIMManager.getInstance().getLoginStatus()` equals 3, and if so shows an `XTipPopup` via `XPopup.Builder` with cancel and re-login buttons. Nothing ends the handler after the popup, so execution falls through to the self-chat check against `orderBean.getDriverIMUserId()` and then opens the conversation anyway, on a dropped session. The existing comment even says the code keeps going. The order detail screen has the same flow and needs the same fix.

The smallest fix is a `return` right after the popup's `show()`, which matches the early-return style the handler already uses. Wrapping the rest of the handler in an else would also work but nests deeper. The popup's re-login callback probably handles reconnecting on its own, and that still needs a look. A test should check that status 3 shows the prompt and does not open the chat, while other statuses behave as before.